Drawable-to-bitmap conversion for map markers is done inside InitializeMapBox on its own, separate from the shared MapBox helper code. Marker icons should come from one conversion path, so that their behaviour cannot drift apart and the logic is maintained in a single place.

Right now InitializeMapBox.bitmapFromDrawableRes loads the resource with AppCompatResources.getDrawable and calls toBitmap on it. That gives the bitmap at its intrinsic size, or null when the drawable does not exist. I want this object to hand off to MapBoxHelper.bitmapFromDrawableRes so the conversion lives in one spot. I am keeping the public signature of InitializeMapBox.bitmapFromDrawableRes, with the same Context and resourceId parameters and the nullable Bitmap return. That way existing callers keep working and I don't have to find and rewrite each call site. Once the body stops using AppCompatResources and toBitmap, those imports have no use and I can drop them.

I still need to check MapBoxHelper.bitmapFromDrawableRes before relying on it. It should take the same arguments and still return null for a missing resource. It should also cope with vector drawables the way the AppCompat path did. A test should load a known marker drawable through InitializeMapBox and get back a non-null bitmap of the expected size. It should also pass an invalid resource id and check that the call returns null rather than throwing.